The image-removal list adapter, and the reorder adapter beside it, use view-type names that describe the opposite of what they mark. The constant named for an "item" actually marks the invisible placeholder rows that pad the list, and the one named for "add" marks real selected images. A local list is just called `m`. Anyone reading or changing which rows are hidden is likely to get it backwards. I want these names to say what each row kind and list really is. The integer values and every visible behaviour must stay exactly as they are.

Today `ImageRemoveAdapter` defines `viewTypeItem = 1` and `viewTypeAdd = 0`. When `unlimited` is false, `getItemCount` returns the number of selected images plus 20. `getItemViewType` returns `viewTypeItem` for any position at or past `app.selectedImages.size()`, and `viewTypeAdd` otherwise. In unlimited mode it always returns `viewTypeAdd`. The binder hides `viewTypeItem` rows and gives them no thumbnail or click handler. So "item" is really the hidden placeholder and "add" is a real image. The existing comment has to explain that `viewTypeItem` is the placeholder, which shows how misleading the name is. The selected-image list is also held in a local called `m` in two places.

I'll rename the constants to `viewTypePlaceholder` and `viewTypeImage`, keeping the values 1 and 0. I'll rename `m` to `images`. I also considered swapping the integer values so the names line up with some "natural" order, or replacing the ints with an enum. Either would change what `getItemViewType` returns and risk breaking anything that compares against the raw numbers, and I don't want to chase that in a naming fix. With the values kept, RecyclerView sees exactly the same types. The comment in `getItemViewType` can drop its reference to the old name and just say "the hidden placeholder type".

`ReorderAdapter` declares the same pair of constants with the same misleading names and the same `m` local. I'll rename them there too so the two adapters read alike. Its comment notes that `getItemViewType` isn't overridden, so it returns 0 and every view is made visible. The rename doesn't change that. Both adapters' `onCreateViewHolder` pass `viewType` into `getItemViewType`, where a position is expected. The rename leaves that call and its outcome as they are, but it still needs a separate look. Other files that might refer to these fields by name also need checking.

A test should pin down the behaviour so the rename is visibly a no-op. With N selected images and `unlimited` false, `getItemCount` should be N + 20. Positions below N should report type 0 and positions from N on should report type 1. With `unlimited` true, the count should be N and every position should report 0. Binding a placeholder position should leave the root view invisible. Binding an image position should make it visible and load that image's path.